Each request type (post, download, probably others) repeats the same boilerplate: building the OkHttp request, catching a bad address when it is built, and sending a failure back to the caller's onError on the main thread. This duplication invites drift between request types. Error delivery should live in one shared place, so every request reports bad addresses, network failures and HTTP errors the same way, with no behaviour change for callers.

Right now PostRequest.execute wraps its call in a try/catch for ApiException, because requestBuilder() can throw one for a bad address. It builds the POST itself, passes an anonymous Handler to enqueue, and implements onFailure only to post callBack.onError onto the main thread. DownloadRequest does the same with a GET. So every request re-implements both routes to onError: the synchronous one during building and the asynchronous one inside OkHttp's callbacks. In BaseRequest, enqueue takes a finished Request and hands failures to handler.onFailure.

I'll have enqueue take the CallBack plus an optional RequestBody: a null body means GET and a non-null one means POST. It builds the request itself, and a private fail() helper routes every ApiException to onError on the main thread. Handler then keeps only onResponse, so post and download pass a lambda. I'm not passing a pre-built Request with a separate error hook, because that leaves the build-time catch in every caller. PostRequest then drops its ApiException import, and its onResponse still throws IOException, which enqueue already converts. A test should pin down three things: an invalid URL ends in onError and not a thrown exception, an IO failure after retries reaches onError on the main thread, and a successful POST still calls onSuccess and then onCompleted.